Several identifiers in the app are misspelled, which makes the code harder to read and search. `KathaActivity` has a private method `ParsaData` that is neither spelled right nor in Java's lower-camel-case style. The shared-preferences getter in `Utility` is `getIngerSharedPreferences`, a typo for "Integer". The layout inflater field in `BeanAdapter` is called `lflater`. I want these names corrected so the code follows normal Java naming and anyone searching for "Integer" or "inflater" finds them. Runtime behaviour must not change: the same JSON section should open for each selected list position.

Right now `KathaActivity.init()` calls a private method named `ParsaData`. That method reads the asset into a `StringBuilder`, then chooses one array out of `jsonObject2` according to the "Katha" preference. It calls `Utility.getIngerSharedPreferences(appContext, "Katha")` once in each branch of an if/else-if chain running from 0 to 8. Those values map to "introduction", "udapan", "warning", "fruits", "friday_fast", "peace", "vidhi", "katha" and "aarti". The `Utility` getter is only `prefs(context).getInt(key, 0)`, so its name is the sole problem. Nothing is wrong at runtime. The names are simply misspelled, and the activity method breaks the lower-camel-case convention used everywhere else.

I'm doing this as a pure rename. `ParsaData` becomes `parseData`, `getIngerSharedPreferences` becomes `getIntegerSharedPreferences`, and `BeanAdapter`'s `lflater` becomes `inflater`. It's tempting to also pull the repeated preference lookup in the if/else-if chain into one local, or to swap the chain for a lookup keyed by position. I'm leaving both for now. Mixing a structural change into a rename makes it harder to see that behaviour hasn't moved. The comment about positions 0 to 8 lining up with `kathalist` in `VratKathaListActivity` also stays untouched, because the order is exactly what this work must keep.

`getIngerSharedPreferences` is public and static, so every caller has to be updated at the same time or the build fails. Here that means all nine calls in the chain. I still need to search the whole project for other uses of the old name, probably including whichever list activity writes the "Katha" key. The other two renames are self-contained. `ParsaData` is private and is only called from `init()`. `lflater` is a private field, used in the constructor and in the two `inflate` calls for request types 1 and 2, which load `custom_lay_katha_list` and `custom_layout_video`. The setter beside the getter in `Utility` wraps `putInt` and is spelled correctly, so it stays as it is.

A test should check that the behaviour is unchanged. After storing each value from 0 through 8 under "Katha", `getIntegerSharedPreferences` should return that value. A missing key should still return the default of 0. Opening `KathaActivity` should still load the matching JSON section for each stored position. A clean compile is the main check that no caller still uses the old method name.